The "Load more" action on the Near Me offers list asks for the wrong page. It shifts the previous range forward by ten instead of asking for the offers right after those already listed. A reply with no offers can also crash the screen. Load more should fetch the next batch after the last shown item, and an empty or missing response must not crash.

When the last row is clicked (mod is 0 and aPos equals len), onItemClick adds ten to both mBegin and mEnd and calls getOffers. That only stays in step with the list if every earlier request filled exactly its window. The list is a cache that new pages are appended to, so the next request should start right after the items already loaded. Setting mBegin to len + 1 and mEnd to len + 10 uses the real count, avoids drift, and needs no extra bookkeeping. Whether the server treats the range as one-based and inclusive still needs a look.

In onRequestComplete, mOffers.clear() runs before mOffers is checked for null, and the size is logged before the existing null check. getDataAsArrayList probably returns null on a failed or empty parse, so the next response would crash. I'll guard the clear and move the log inside the null check. A test should cover the requested range after load more, and a null response without a crash.